The level list for a product sometimes shows levels as locked even though the signed-in user has unlocked them. The unlock state is read before the user's unlock record has been checked, so it can be stale. The list should only be built once that record has been looked at, whatever it contains.

In `ProductsListDetailFragment`, when there is a user, the code asks the repository for the user's `ProductUnlocked` record and then waits on `countDownLatch` before building the list. The callback counts the latch down only when `productIds` is null or empty. The caller also counts it down unconditionally right after the query call, so `await()` returns without waiting for the lookup. `isLevelsUnlocked` may still hold its old value when the list is built, which is the bug the existing comment admits to. I want exactly one release, inside the callback, after the record has been examined. That includes a null record (the outer `let` skips) and null or empty ids. Then the caller-side release goes away. The callback runs on the repository's worker thread, so awaiting here does not deadlock on itself. I should still check that no other path in the hidden loop body also counts down.

The adapter has its own latch around the same lookup so the level screen opens after it. With the fragment now waiting properly, that second latch is redundant, so I remove it and its import. A test should cover a null record, empty ids, and a matching id, and check that `isLevelsUnlocked` is correct when the list is built.